Several helpers carry redundant casts and throwaway temporaries that add noise and trigger "unnecessary cast" warnings. In the XPath value helpers, the result is cast to String and then stored in a local only to be returned. This code should be cleaned up with no change in behaviour.

Both getXpathValue overloads compile the expression, evaluate it with XPathConstants.STRING, call toString() on the result, cast that to String, store it in a local called value and return it. toString() already returns a String, so the cast does nothing. The local exists only to be returned. I'll return the toString() result directly. The comment on the document overload, which says a STRING result is the first match's string value and "" when nothing matches, stays as it is. The same kind of cleanup fits the other spots: the (String) casts on a string literal and on matching, the int casts in yangOrder, and the temporary in NedTelnetSession.expect.

I'm keeping the toString() call instead of swapping it for a direct (String) cast of the evaluate result. That keeps the same call and the same behaviour. This is only a refactor, so no new test is needed. Any existing tests of XPath string lookups, including the empty-match case, should still pass without changes.